The remote device's base class is named and documented as a "Bluetooth service" with registration semantics. It actually models a remote device's address, friendly name and security operations. Callers and maintainers are misled about what each method does. The abstraction should read as a remote device throughout.

RemoteDeviceImpl extends BluetoothService, whose vocabulary does not fit what it does. The field called name holds a Bluetooth address, since DeviceFactory constructs RemoteDeviceImpl with bluetoothAddress. isRegistered actually calls initiateSecurityFor, and registerWith performs authorization. The subclass's lookupAddress is not an address lookup at all: RemoteDevice.getFriendlyName routes through getAddress to reach it, so it actually fetches the friendly name. The behaviour is fine; only the names mislead. I am fixing the names rather than adding wrapper methods with better names, because two vocabularies would just keep the confusion alive.

So I am renaming the base to RemoteDeviceBase and aligning its members with RemoteDevice's public API: authenticate, authorize, encrypt, isAuthenticated, isAuthorized, isEncrypted, and getFriendlyName. Here the override becomes lookupFriendlyName. DeviceFactory and RemoteDevice need matching updates, along with any other subclass or caller, which still needs a look. A test should confirm that getFriendlyName still reaches the stack lookup and that authenticate and authorize behave exactly as before.